The custom-font code in ListSaldoActivity, and in the message list adapter, stores the font file it loads from /sdcard/Fonts/ in a variable named `imgFile`. That name suggests an image. It misleads anyone reading or extending the typeface logic. The variable should be named for what it holds, consistently in every place that loads a user font, with no change in behaviour.

In ListSaldoActivity, two blocks build a `File` from "/sdcard/Fonts/" plus a preference value, "textfont" or "showtitlebelowfont". Each block checks `exists()`, checks that the name is longer than four characters and checks `UserFunctions.readFilePermission`. It then passes the file to `Typeface.createFromFile`. The local is called `imgFile`, which reads as if the block handles a picture. Probably it was copied from image-loading code. Nothing is broken, but the name hides intent. ListMessageAdapter has the same pattern for "listtitlesfont", "listsubtitlesfont" and "listrestfont", so I'll rename it there too and keep the code consistent.

I'm choosing a plain local rename to `fontFile` and not pulling the repeated logic into a shared helper. A helper would be the bigger cleanup the duplication invites. It would also touch the checks themselves, such as the order of the permission test and the empty-string comparisons on possibly null preferences. I want this step to be behaviour-neutral. Each variable is scoped to its own `if` block, so the rename can't shadow or collide with anything. The conditions, paths and setTypeface calls stay exactly as they are. No test behaviour changes. A check only needs to confirm that a font in /sdcard/Fonts still applies to datetxt, amounttxt, perctxt, titleBelowView, text1, text2 and text3 as before.